The third-level classify page no longer builds against the shared `CommodityEntity` bean. The fragment and the scroll helper still set and read a category name and category id under old field names, and those names don't match the bean's current fields.

The goods list should keep its grouped layout. Each group's first product carries the category name that the sticky header draws. Scrolling the list should still select the matching category tab. Without this, the page doesn't compile, and the header and tab sync are broken.

Today `setGoodsList` walks each `ClassifyGoods` group. It marks the first product with `isHead` and stamps every product with the group's `name` and `cat_id` through `classifyName` and `classifyCatId`. `setGetGroupNameImpl` then returns `classifyName` for a `CommodityEntity` row so the decoration can draw the header. `ClassifyScroller2Helper` reads `classifyCatId` to map a product row back to a tab. The bean is now the common `CommodityEntity`, which gains `isHead`. I believe it carries the name and id as `tabModulesName` and `catId`, though I still need to confirm both exist and are mutable. So I'll point all three places at those fields rather than add classify-specific properties to a shared bean.

I need to check whether `tabModulesName` or `catId` already mean something elsewhere. These entities are changed in place, so if other screens share the same objects, overwriting them could leak category data. Both branches of `setGoodsList` need the change: the one that takes every group, and the one that takes only the group at `position - 1`. Otherwise headers would be blank for one of the two paths. In the helper, the lookup becomes `it.cat_id == item.catId`; the index-plus-two header rule stays as it is.

A test should confirm that after loading groups, only the first product of each group has `isHead`. It should also confirm that the group-name callback returns the group's `name`, and that `selectTabAt` selects the tab whose `cat_id` matches, and ignores -1 results.